The referral commission code is hard to follow because the fields it relies on have names that say nothing about what they hold. The parent refer code, the referer's uid and the per-action point values need names matching their meaning, with unchanged behaviour.

Right now, when a refer code is accepted, `RefererCommissionListener` reads the referer's current `earning` and writes that value plus a configured amount back under `Users/<uid>/earning`. The uid comes from `loginActivity.unusedText`, and the amount comes from `AppState.lastEarning`. That is misleading on both counts. `unusedText` is in fact used, and it holds the uid behind the entered code. `lastEarning` is filled from `getRefererPoints()`, so it is not anyone's last earning. `accountBalance` and `pendingEarning` are just as misleading: they hold the video-watch and daily-task points.

I'm renaming rather than adding comments, because a comment on the `LoginActivity` field doesn't help at the call sites. The fields become `parentUid`, `parentReferCode`, `refererPoints`, `videoWatchPoints` and `dailyTaskPoints`. Every reader and writer has to move together, including `ReferCodeSubmitListener`, `ReferConfigListener`, `MainActivity`, `DailyCheckInCallback`, `EarningBalanceCallback` and `ReferCodeUpdateListener`. In `ReferCodeUpdateListener`, `personEmail` holds the phone number and `personId` holds the email. I'm renaming those locals to match what they hold, and they still go to `UserProfile` in the same order.

Each value keeps the same source and destination, so behaviour should not change. If the points were never loaded, `refererPoints` still defaults to "0", so the referer gains nothing. A test should confirm that the referer's `earning` at `parentUid` becomes the old value plus `refererPoints`.